When a user attaches refund evidence images whose files have the same name (for example, two photos both called a.jpg from different folders), they are uploaded under the same storage key, so one overwrites the other and the refund request ends up pointing at the wrong image. This happens both when creating an application and when editing one. Each uploaded image should get its own distinct key. Also, if an upload fails, the user currently gets no feedback; they should see a "上传失败" message.

In the refund view model, both upload paths build the object key as UploadHelper.user_key, an underscore, then the file name taken from compressPath. In the edit path this applies only to locally picked images, where isUpload is false; already-uploaded ones keep their compressPath URL. In the new-application path every item is uploaded. Since the key depends only on the user and the file name, two distinct files sharing a name collide. The comment above the edit branch already says so. Picked images can easily share names, such as compressed outputs or files from different albums.

I want to keep the key readable and keep the user prefix and original name, so I insert a random UUID between them: user_key, "_", UUID.randomUUID(), "_", file name. A timestamp or the list index is an option too, but a timestamp can repeat within one loop, and an index can repeat across separate submissions. A UUID avoids both problems and needs only a java.util.UUID import. I apply the same format in both branches so they stay consistent, and I rewrite the comment to describe the new key.

Separately, the subscribe call currently has only a success consumer. An exception thrown from upload inside the emitter therefore has no error handler. RxJava probably routes it to its global error handler, which may crash the app. I add a Throwable consumer that shows "上传失败" via ToastUtils.showDefaultToast. A test should check two things. Two images with the same file name must produce different keys. Items already uploaded must be passed through unchanged. I also still need to check whether any progress dialog shown before the upload gets dismissed on this error path.